When a long text over the character limit is pasted into the message field of the text styles screen, it is trimmed one character per pass instead of at once. The text should drop to 249 characters in a single step, avoiding repeated setText calls and watcher passes.

Today afterTextChanged checks whether sStr is longer than 249 and, if so, calls setText with sStr minus its last character. setText fires the watcher again, so a paste several hundred characters over the limit goes through that many recursive passes. Each pass updates txtCount, resets the text and moves the cursor. Only the final 249-character pass reaches the view model through the else branch. That is wasteful and probably slow on big pastes, and the recursion depth grows with the overflow.

I will cut straight to substring(0, 249) instead. The next watcher pass then sees 249 characters, skips the trim branch and hands the text to the view model. The cursor still moves to the end. For a single typed character over the limit, the result is the same as before. I also need to rewrite the KDoc, which describes the one-per-pass behaviour. A test should paste a text well over 250 characters and check that the field and the view model end up with exactly the first 249.